Two bugs in the JSON loader. When a widget or updates-only request returns early because the cached JSON is still valid, the loader stays marked as running, which can block later updates. And one popup ad with no terms stops every ad after it from being evaluated.

In the early-return path, the loader skips the fetch when rawJsonDao says no updates are needed, the update isn't forced, the server time is correct and the data is valid. For isWidget or isOnlyUpdates it then reapplies cached state and leaves, but isRunningUpdate is never cleared there. If other code checks that flag before starting a load, which is probably the case, the loader looks busy forever. I'll reset isRunningUpdate to false at the top of that branch, so both the widget case and the updates-only case clear it before they return.

In the popup ads loop over api.getDatas(), a null getTerms() hits break. That leaves the whole loop, so every ad after it is dropped. The intent is clearly to skip only the entry without terms, so continue fits, and the nested term loop stays unchanged.

A test should pin down two things. After an early return, a second update must run. A null-terms entry in the middle of the list must still let the later ads be processed.